The course URL helper class is still named CourseApiUrls2, a leftover suffix that suggests a second or temporary variant even though it is the one class everything uses. Callers import it, subclasses such as ForecastUrls, MiniMkdsApi and CategoryExerciseUrls extend it, and tests reference it. It should carry the plain name CourseApiUrls everywhere, with no change in behaviour, so the code reads clearly.

Right now SolutionView builds image URLs through CourseApiUrls2.getImageUrl in two places. One is the click handler, which opens ImageActivity for any URL that does not start with "drawable:" and resolves it against CourseManager's current course id. The other is the bitmap loader, which appends "?width=…&height=…". The class itself needs renaming to CourseApiUrls. Every reference then has to follow: imports, static calls, and the extends clauses in ForecastUrls, MiniMkdsApi and CategoryExerciseUrls. The wider set of callers includes UniUbbView, BatchLatexImageLoader, the gallery classes, PaperPdfDownloader2, UploadImageView, HomeMenuRequest and ReportShareTest. I'm doing a plain rename, not keeping a deprecated CourseApiUrls2 alias, because an alias would keep the confusing name alive.

In this file only the import and the two getImageUrl calls change. Arguments, format strings and the choice of course id all stay as they are. One concern is a possible existing class already named CourseApiUrls in the unnamed package. I still need to check for that before renaming, or the compile will clash. Nothing new needs a test. The existing ReportShareTest, once switched to the new name, should still pass and so confirm the share URL is unchanged. A full build should catch any reference I miss.